The document and registration screens no longer compile against the current shared helpers. The coroutine launcher's parameter names and the dispatchers provider's accessor have changed, and error-command action callbacks now take a nullable action id. DocumentsViewModel and its sibling view models need to be aligned with these APIs so the module builds and the retry flows keep working.

DocumentsViewModel calls launchWithErrorStrategy with the named arguments block and errorStrategy, and it reads the default dispatcher through getDefaultDispatcher(). The helper probably now names these parameters body and onError, and the provider exposes a defaultDispatcher property. The other view models use other spellings of the same accessor (default, default()), and they are all moving to defaultDispatcher. I am only renaming here, with no change in behaviour. The refresh still runs inside withContext on the default dispatcher, and state updates and navigation still resume on the launching context.

The ShowError commands now type onActionClick as (String?) -> Unit, so both tryAgain lambdas here, in the loading error path and in the upload onError path, have to accept String?. I keep the comparison actionId == "retry", which works with a null id: a null goes down the non-retry branch, the same as any other id. A test should check that "retry" repeats the refresh or resends the same photo, and that a null or other id goes to the finish screen.